On the create-mission screen, editing a goods volume or an attribute value in the list does nothing: the edit is dropped and never stored with the mission, so the submitted mission can be missing quantities and values the user typed. Also, when a plan arrives as an EventCreatePlan event, the screen simply closes. The user loses the form instead of getting a prefilled one. Volume edits should land on their goods row and value edits on their attribute row. An incoming plan should fill in its farming type and plot, and the event should be cleared once it is handled.

Today the fragment's adapter sets volumeListener and valueListener to empty lambdas, and its KDoc says so openly: only the remark text goes to the view model through updateRemark. Whatever the user types into a volume or value field is thrown away. The EventCreatePlan handler calls onBackPressed and, unlike every other registration in the bus block, never posts null afterwards. The event stays in the registry and the screen closes. Both are gaps in behaviour, not crashes.

My fix is to give the adapter real handlers. Volume edits update the goods row and value edits update the attribute row. The row-click dispatch (plan table, staff, leader, time, device, camera, record, repeat) moves out of the inline when block into a handler object that receives the fragment. The EventCreatePlan registration gets an observer, InitEventRegister14, that calls viewModel.update with the plan and then resets the shared event, the same way the other handlers do. I could have left the logic inline in the apply block and registration lambda. The catch is that these handlers, and the getFarmTypes observers, need to reach viewModel, adapter and the screen actions from outside the class. So viewModel and adapter become internal, and so do the actions the dispatcher calls: updateRepeat, selectUser, openPictureSelector, startVoiceInput, openPlanHistory, showTimePicker and refreshPage. The getFarmTypes success and error callbacks now call viewModel.update with the detail and refresh the page through an Observer. That lets getFarmTypes take a non-null PlanDetail. I still need to check whether the PlanDetail passed in from openPlanHistory's success callback is typed nullable.

Several calls have to follow changes in the base fragment and view model. createView becomes onCreateView. showLoading() becomes showLoading(null, false). hostActivity becomes baseFragmentActivity, and baseActivity becomes getBaseActivity(). setStatus and getMissionTime turn into the status and missionTime properties. The adapter methods get their current names: applyBatch, applyWarehouse, applyUnit, applyLeader, applyWorkers, resetRepeatSelection, assignWarehouses and p0 for the list. The view-model lookup moves to a lazy delegate, and the title observer moves to its own class. None of this should change what the time picker does. It still rejects a start later than the stored end and an end earlier than the stored start, and it accepts equal times.

In the worker branch of the staff picker, I build the id array from bean.user mapped to user_id instead of reading workerIds. If user is null the bundle carries a null array, so I need to confirm SelectStaffFragment treats that as "nothing preselected". In InitEventRegister14, null values are skipped. A value that is not an EventCreatePlan would throw ClassCastException, and I accept that because the registration is typed. Clearing the event matters: without it, a re-registration after the view is recreated would replay the same plan.

Other code moves along with this. The home farming fragment picks up the new names (onCreateView, attachView, loadFilter, refreshData, Cache.user). The mission list fragment's getFilter now returns a nullable EventFilter. The observer constructors in the helper classes change to the success-named form.

Tests should check four things. Editing a volume reaches the goods row's stored value, and editing a value reaches the matching attribute row. An EventCreatePlan sets the farming type and plot, keeps the screen open and leaves the event cleared. The worker picker gets the user_id values from bean.user. The start/end validation in showTimePicker behaves exactly as before.